The Robolectric activity tests open screens and dialogs through the shared test backend, but nothing closes them between tests. Windows left open by one test can bleed into the next and make results depend on test order. Each test should start from a clean slate.

The wish-suggestion test on the order result screen, like its sibling activity tests, drives real activities and whatever windows they pop up, and has no teardown at all. Backend presumably owns shared state that outlives a single test, so any window still open at the end probably stays registered. A later test may then see it, or leak memory across the suite. The cleanest fix is a JUnit @After method calling Backend.closeWindows(), which needs an org.junit.After import here. Putting the logic in Backend keeps it in one place instead of copying window handling into every test. Closing windows inside each test would miss the failure path, since @After also runs when an assertion throws.

The same teardown goes into every activity test class. Some of those already have an @After, so the new one is added beside it. JUnit gives no order between @After methods in one class, so closeWindows must not depend on the others. A check worth adding is that a dialog opened in one test is gone when the next test starts.